When the position leverage update request finishes, ending the loading state goes through a generic refresh action chosen by a number, so nobody can tell what happens afterwards. The loading must still end after every outcome, and the code should say so plainly.

Right now the leverage request from `updatePosLevel` ends with `doFinally(PositionRefreshAction(model, 2))`. The comment only promises that "the action-2 callback" follows the request, and the number says nothing about what it does. What I actually want there is the loading to end. So I plan to pass `doFinally` a plain lambda that calls `model.notifyFinish()`. First I need to confirm that case 2 of `PositionRefreshAction` does exactly this and nothing more, and that `notifyFinish` exists on the model. If case 2 also refreshes something, dropping it would change behaviour.

`doFinally` still fires on success, error and disposal, so the loading ends even when the user leaves mid-request. It also runs on whatever thread ends the stream, just as the numbered action did. I am leaving the `ConsumerAdapter`/`FuturesPositionResultHandler` codes 19–22 alone. The one-key close dialog gets the same treatment, trading flag-based listeners for lambdas. A test should check that finish is called exactly once after success, after an error, and after disposal.